When the user contributes an observation diary from its page while a different contribution's draft is already saved, the editor asks whether to continue. Once the user chooses "继续", the diary's content must fill the editor, not the old draft's. This hand-off needs a regression test.

The observation test already checks that `activity.submit()` returns `RESULT_OK` and passes the rich-text content back under `AC_CONTENT_TEXT`. It does not cover the case where `ArticleContributeActivity` opens while the publish draft file already holds someone else's work. In that case the old draft could probably win over the diary and fill the title. I want the test to set up that clash directly instead of relying on an earlier flow to leave a draft behind. I write a `PublishSubmitModel` with a different title ("别的草稿") and `mediaType = 1` through `PublishFileHelper`, at `publishmodel.txt` under the page's `filesDir`, which is the path the editor reads.

Then I tap the "投稿" menu and take the started `ArticleContributeActivity`. I confirm the prompt with "继续" and assert that `met_title` reads "投", the value the diary flow is expected to put there, not the draft's title. Whether the editor itself needs a fix for this still needs a look. Other files around it are being touched in the same pass.